Nothing currently checks what happens when a sync delivers the first record for a day that falls between two days already held in the loaded page of daily data. That record should be stored and found by its date, and the records for the surrounding days should stay exactly as they were. A regression test should pin this down so a later change cannot quietly lose or misplace such a day.

The test sets up a page holding two days that are not adjacent. It sends two step updates, for 2024-05-10 and 2024-05-05, through SendUpdateStep while a device is current, waits for each "updateStep" reply, then clears and re-sets the current device so the cached data is dropped. GetLastDayAllData then reloads page 0, which should hold May 10 and May 5. Next comes the case that matters: UpdateAllData receives a brand-new AllData for May 7. Its date falls inside the page's range but there is no slot for it yet. I want the test to confirm that the new day joins that page and does not get dropped, appended past the end, or mistaken for a neighbour, and that inserting it leaves the May 5 entry untouched.

I compare object identity with assertSame, not field values. It proves GetAllDataByDate returns the very instance passed in for May 7, and the same instance fetched for May 5 before the insert, so nothing was copied or replaced. Dates come from LocalDate at the start of the day in the system zone, times 1000, to match the millisecond keys the lookups use. How UpdateAllData places a day that falls inside a page still needs a look. If it only handles days outside the held range, this test will show it.